Several nested models that this file's hand-written parcel readers depend on (Inventory, ItemEnrichment, TaxonomyInfo, RatingReview and Images) are moving to generated Parcelable support, and other files hit the same problem with their own types. Once that happens, the readers here no longer compile, because they expect each of those types to expose a creator they can call directly. The product-details models must keep building and keep reading back exactly what they wrote, with the same flags and field order, so that saved and passed product state survives process death and screen changes.

The manual readers in IroProductDetailsPlp rebuild nested objects by hand. Each one reads an int presence flag and, if the flag allows it, calls the nested type's creator on the same parcel. Most check for zero to mean null. The itemEnrichment read checks for non-zero to mean present. The call sites are written in two styles. Some name CREATOR explicitly, as with ItemEnrichment, TaxonomyInfo, RatingReview, Images, ExtendedItemInfo and FavouriteInfo. Others call createFromParcel straight on the type name, as with Item, Inventory, PromotionInfo, BundledItemsPrice, PriceInfo and BundleDiscountInfo. That shorter form only works because each of those types has a companion object that is itself named CREATOR.

The need comes from Inventory, ItemEnrichment, TaxonomyInfo, RatingReview and Images switching to generated parcel support. With generated support there is no Kotlin-visible companion called CREATOR, so both styles stop compiling for those types. kotlinx.parcelize provides parcelableCreator<T>(), which returns the creator for a parcelable class and is the supported way to reach it from Kotlin. I will use it for exactly those five types. Other files read some of these same types, such as Images from the cart model and Inventory and ItemEnrichment from the PDP model. They need the same treatment, and so do the other types each of them is migrating.

I could avoid the creator altogether and switch to parcel.readParcelable. I won't, because it changes the wire format. It expects a class name in front of the data, while the matching writeToParcel code writes nested objects with a flag followed by their raw fields. Reading and writing would fall out of step. I could also give the migrated classes a hand-written CREATOR companion so the old call sites keep working, but that defeats the point of generating the implementation and probably conflicts with it. parcelableCreator keeps the byte layout identical and changes only how the creator is looked up.

For the types that keep their hand-written companion, I am changing the bare Type.createFromParcel calls to Type.CREATOR.createFromParcel. This affects Item, PromotionInfo, BundledItemsPrice, PriceInfo and BundleDiscountInfo. The behaviour is the same, but the creator is now named explicitly. It matches the rest of the file, and a reader can see at a glance which types still own a companion and which use the parcelize lookup. I am also adding a small private Parcel extension that runs a block with the parcel as receiver, for tidier write blocks. It adds no behaviour of its own.

Edge cases are mostly about keeping things the same. Every presence check keeps its exact comparison. That includes the inverted non-zero check on itemEnrichment and the takeIf { it != 0 } form in the bundle reader. Reading order must stay in lockstep with writing order. The PromotionInfo list still reads its count first and appends with add(i, …) as i counts up from 0, so the written order is kept. The bundled price loop still reads exactly the count written before the items. One thing still needs a look: that the generated writers for the migrated types emit the same field sequence that any remaining hand-written readers elsewhere expect. Readers now call the generated creator, so the two sides have to agree.

A test should round-trip a PLP item through a Parcel and compare it for equality. It needs one case with every nested object present and one with each of them null. The case with ItemEnrichment present is especially important because of its inverted flag. The test should also check that the data position ends where writing ended, so any skew between writer and reader shows up. It needs Robolectric or an instrumented run, since Parcel is an Android class.